The consent-form display path in ConversionProgressListener fetches a main-thread Handler into a local variable that is never used. That leaves an unused import and a needless dependency on MainThread. The goal is to drop the dead code so the file compiles cleanly without warnings and behaviour stays the same.

When the stored "consent_status" preference equals 2, the listener builds a ConsentDismissListener and then assigns MainThread.handler to a local named handler. Nothing after that reads the local. The thread check right below compares Looper.myLooper() against Looper.getMainLooper() directly, so the local is probably left over from an earlier approach that posted to the handler. Because of that one line, the file imports both android.os.Handler and consent.MainThread, and neither is used anywhere else here.

I'll delete the local and both imports and leave the Looper import in place, since the check still needs it. Posting through the handler would be another option, but the comment says showing off the main thread should throw before any state changes, and the existing check already does that. It is worth a quick look to confirm that reading MainThread.handler has no side effects the code relies on, such as lazy setup. A test should confirm that the form still shows on the main thread and still throws early when called from another thread.